The abstract method that every urban request subclass uses to take its maximum result count is named handleStatus, and its parameter is called code. That reads like a status-code callback, not a setter. Callers configuring a departure board, city coverage, multi-board, station search or route request have to call handleStatus(5) to mean "at most five results", which is misleading and easy to misuse. The method should be renamed to something that says plainly it sets the maximum number of results, and every implementation, caller, comment and test should use the new name. Behaviour must not change.

AbstractUrbanRequest declares the abstract method handleStatus(int code), and its class comment already admits that subclasses take their maximum result count there. Each implementation treats the argument as a limit. CityCoverageRequestImpl checks it with requirePositive and stores it as the result count. DepartureBoardRequestImpl treats it as maxDepartures, MultiBoardRequestAdapter as maxStations, StationSearchRequestImpl as maxResults, TransitRouteRequest passes it to setRouteCount, and SubsequentRouteRequest passes it to RouteRequest.setMaxResults. None of them handles a status. The name is simply wrong, and the parameter name code in the abstract declaration adds to the confusion.

I'm going with setMaxResults(int maxResults). It matches the setter style the rest of the API uses (setRadius, setNearbyMax, setMaxDepartures), and SubsequentRouteRequest already forwards to a RouteRequest.setMaxResults, so the name is already used in the codebase. A more specific name per subclass, such as setMaxDepartures or setMaxStations, would not work. The method is a single abstract contract, and MultiBoardRequestAdapter already has a separate setMaxDepartures with a different meaning. Leaving handleStatus as a deprecated alias would keep the misleading name around. This is a rename only: I keep each subclass's own parameter name (maxDepartures, maxStations, maxRoutes) and leave the method bodies as they are.

The only conflict to watch is SubsequentRouteRequest, whose constructor already calls ((RouteRequest) request).setMaxResults on the cast inner request. That call targets a different type, so overriding setMaxResults on the outer class does not shadow it. I also need to update its comment, which says the limit can be reset later through handleStatus. TransitRouteRequest and SubsequentRouteRequest probably get the abstract method through AbstractRouteRequest, so I should confirm whether that class redeclares handleStatus. Any public interfaces such as CityCoverageRequest or the departure board interfaces that expose handleStatus still need a look, as do other callers across the project, since an override that misses the rename will fail to compile rather than misbehave quietly.

Validation must stay exactly as it is. Zero is rejected for cities, board, boards and the nearby station search. For MultiBoardRequestAdapter, a rejected value leaves the stored maximum unchanged. An area station search drops the value without checking it, so setMaxResults(0) on it must not throw. setRadius keeps accepting 0 for the city coverage request while setMaxResults rejects it.

In TransitRequestsTest, settersCheckTheirArgumentsAndGetUrlCarriesEveryField should call setMaxResults everywhere it calls handleStatus now. It should keep asserting that the values show up in the URLs (maxDepartures=10, maxStations=4, maxResults=7), that setMaxResults(0) is rejected on each near-style request, and that the area search URL ignores both the count and the radius. That confirms the rename keeps the existing behaviour.